When the game sends a "logout" request and there was no earlier switch-account request, the SDK logs out, but the game gets no reply. The helper logs a NullPointerException instead. In that case the game should get an answer to its own logout request with res "0", so it is not left waiting.

Today Logout calls the SDK logout and hides the ball menu. It always writes res "0" into switchAccountCMD and passes switchAccountCMD to NativeCallback. When the game never sent a switch-account request, that field is null. JsonAddValue or NativeCallback then throws, the failure shows up as a NullPointerException in the Helper log, and Unity receives nothing. The logout json argument is never used. I could skip the callback when switchAccountCMD is null, but the game would still get no answer. So I'll pick the reply target once, at the top of Logout. It is switchAccountCMD when that is set and the incoming json otherwise. The same object then gets res "0" and the callback. When a switch-account request is stored, behaviour does not change. loginCMD is still cleared afterwards.

The doc comment needs updating to mention the fallback. The existing test that expected silence and the NPE has to flip. For a bare {"type":"logout"} it should check that the SDK logout call happens and that the reply has type "logout" and res "0". It should also check that the Helper log stays empty.